The hummingbird controller tests repeat the same scaffolding in several places. The service test, the OTA test and the client activity test each build their own broadcast receivers and build type-1 "running version N" controllers and Finch info controllers by hand. Key frames are also assembled byte by byte, and the client test keeps its own copy of a key-frame builder. When the protocol changes, every copy has to be updated by hand, and the copies can quietly drift apart. The test fixtures should be defined once in the service test and shared by the others, with each test still checking the same behaviour it checks today.

Today the service test class registers a BroadcastReceiver in a @Before method called listen. The receiver fills a final list with the intents for six service actions. HummingBirdOtaTest has a near-identical @Before that registers the same kind of receiver for its four OTA actions. The only real difference between them is the list of actions. The type-1 version test builds a key frame by setting bytes 15 through 18 directly. The type-2 info test assembles the F2 and F3 info packets, copies the serial and version strings into them, and wires up three replies on a BleController with maxMtu 131. The activity test repeats that whole Finch setup using raw byte arrays instead of the named constants, and it has its own keys helper.

The root of the problem is that none of this is shared, so each test class grows its own copy. I want the service test to own these fixtures, because it already exports MAC, connected and frame to the OTA test. I will pull the receiver setup into a static listen(String... actions). It creates the list, registers the receiver on AndroidSystem.app() and returns the list. Each @Before then assigns the result to a non-final field. The static method takes that name, so the service test's @Before will be renamed, and I'll call it listenToTheService. The OTA test's @Before becomes listenToTheUpdate.

Next, keys(bits, touchX, touchY) moves here as a public static. The activity test lives in a different package, hummingbirdclient, so public visibility matters. Its encoding puts touch x bit 0 in the top bit of byte 15 and x shifted right by one in byte 16. Touch y's low byte goes in byte 17, and its ninth bit is ORed into byte 18 along with the key bits. I need to check that keys(0x24, 257, 5) gives exactly the bytes the version test sets today. It does: 0x80, 0x80, 5 and 0x24.

I also want type1Running(version), which configures firmware(version) and replies to VERSION_QUERY with frame 0x08 carrying that version and a zero byte. For the OTA tests it has to keep passing running = 7 to both the firmware and the reply, exactly as now. The version test currently sets no firmware at all, so switching it to type1Running(7) adds firmware(7) to it. That should be harmless, but it needs a look. Finally, finchWithInfo() will be public so the activity test can call it. It keeps the same offsets: the 17-byte serial at 107 in F2 and the 29-byte version string at 3 in F3.

I'm choosing static helpers over a shared base class or a JUnit rule. The OTA test already imports statics from this class, and a base class would force a Robolectric hierarchy onto tests that don't need one. One detail of the receiver needs care: the anonymous receiver has to capture the local list rather than a field, which is why listen builds and returns the list itself.

Other files need matching edits. The OTA test drops its receiver imports and its VERSION_QUERY and frame imports. The activity test drops its keys helper and its StandardCharsets import, and imports keys and flags statically. Its flags helper appears to move to ControllerClientTest, which I should confirm.

There is no new behaviour to test. The existing tests should pass unchanged and be byte-for-byte equivalent in what they send to the controller. The assertions that matter most are the touch x 257 and y 5 decoding and the serial and version strings reported back from the Finch controller.